The signature keys in app.glide.signature implement a local cache Key interface and call an unclear helper, com.bumptech.glide.d.c, for null checks. They should plug directly into Glide's own key contract, so Glide can use them as cache signatures without adapters.

Right now ObjectKey implements cache.Key and feeds its digest through updateDigest. It null-checks its argument through com.bumptech.glide.d.c, a helper whose meaning is unclear from its name. The digest is the UTF-8-style bytes of object.toString() in CHARSET, while equality goes through equals(). Glide's Key declares updateDiskCacheKey instead, so this class cannot stand in where Glide expects a Key. I'll switch the import to com.bumptech.glide.load.Key and rename the override. I'll use Preconditions.checkNotNull for the constructor check so intent is readable. I'm keeping the method body as is. That includes the known quirk that distinct objects with equal toString give the same digest.

Sibling classes need the same move. EmptySignature and IntKeySignature need renamed overrides, and IntKeySignature's hashCode moves to Util.hashCode. SizeDeterminer and ImageViewTarget swap d.c for Preconditions. Any remaining callers of updateDigest probably still need a look. A test should check that a null object still throws and that the digest bytes match toString().